Screens that wait for another screen's result currently use several different result types, imported from different packages under different names. Callers should instead share one type that carries the result code and the returned data, so that every result callback reads the same way and results can be passed between screens without conversion.

Today this details activity imports result.ActivityResult. Its onLogisticResult and onCancelResult callbacks take that type, check getResultCode() against Activity.RESULT_OK, and on a match call getP().loadDetails(orderId). Other screens take ActivityResultInfo, a_2, or an ActivityResult2 from packages such as ge, app.result or activityresult. Some of these expose b() and a() where others expose getResultCode(). Because so many near-identical types exist, a result source built on one of them probably cannot feed a callback that expects another.

I plan to settle on a single result.ActivityResult2 with getResultCode() and getData(). In this file that means changing the import and the two parameter types. The RESULT_OK check and the reload stay exactly as they are. I will not add adapters between the old types, because adapters would keep the duplication alive. Several other files still need a look: the callers that use r.b() and r.a() may need to move to the new getters, and the subscribers here probably have to emit ActivityResult2. A test should confirm that RESULT_OK reloads the details and that any other result code leaves them alone.